Tapping a quick setting tile does nothing in some cases. The click handler decides which action to run by looking at the tile's label. If the label is not exactly the expected identifier, for example because it is translated or reworded, the toggle never fires. Tiles should act on a stable identity, not on display text.

Separately, the app crashes when working out its edition if its package name is shorter than 32 characters. The edition suffix should come from the last part of the package name, whatever the name's length.

The click handler in QuickSettingsActions reads the QuickSetting from the view's tag. It then runs a long else-if chain, comparing quickSetting.label against constants such as qsMobileData, qsWifi, qsBluetooth, qsAutoRotate, qsFlashlight, qsPower and qsAirplaneMode. Each match calls one action: a toggle, opening a settings screen, a root keyevent command, expanding the notification panel or taking a screenshot.

The flaw is the field being compared. A label is probably what the tile shows to the user, so it can be localized or reworded. When it changes, every comparison fails and the tap silently does nothing. QuickSetting also has a name field, which is probably the stable identifier the qs* constants are meant to match. I still need to check how those constants and the name values are filled in, so that both come from the same source. The fix is to compare quickSetting.name in every branch and leave the actions and their order alone. The permission checks around auto-rotate and auto-brightness stay as they are, and so do the root keyevent commands.

I could also turn the chain into a switch or a lookup map keyed by name. That would be tidier, but it would touch more code than the bug needs. Swapping the field keeps the change small and easy to check. Every branch has to move together, though. A single branch left on label would break just one tile, and only in some locales, which would be hard to notice. I also need to search the project for other places that match tiles by label, and for code that builds QuickSetting objects, to confirm that name is always set and never null. A null name would throw here, where label used to work.

The second problem is in getEdition. It takes the package suffix with a fixed substring starting at index 32. The existing comment admits that a name shorter than 32 characters throws, and a 40-character name gives an 8-character suffix. I will take everything after the last '.' instead, which gives "free" for com.brasadex.android.edge.free. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the suffix, so nothing throws. The comparison against the stored free and paid ids stays the same; I only change how the suffix is found.

I have checked which other files change at the same time. One of them is a new RecentAppsLoader in the same package. It looks separate from these two fixes, so I will not rely on it here.

For tests, I would check that a tile whose label differs from its name still runs the action chosen by its name, for several tiles. I would also check that an unknown name does nothing. For getEdition, I would feed package names of different lengths, including ones shorter than 32 characters and ones with no dot, and check that it never throws and that the suffix is always the last segment.